Images in our scrolling lists sometimes show the wrong picture. A recycled row can briefly, or for good, show a bitmap that an earlier load started for a different item. The memory cache also grows well past its intended budget, because each bitmap is counted as only a small fraction of its real size. Each row should show only its own current image, and the cache should stay within its budget.

Two things are wrong. First, `sizeOfBitmap` returns `value.getRowBytes()`, which is the size of a single row. The cache therefore undercounts every entry by a factor of the bitmap height and holds far more pixel memory than the budget implies. Multiplying by `value.getHeight()` gives the real pixel memory per bitmap, which is what the cache's limit is meant to measure. Second, `loadImage` queues an `ImageLoadTask` and never cancels it, and both the cache-hit and decode paths call `showBitmap( imageView, bitmap )` without any check. When a list view is recycled, the view gets a new task, but an older, slower task for the same view can finish later and overwrite the correct image.

I could try to cancel older tasks on the executor, but a plain `Runnable` has no handle, and cancellation would race anyway. Instead I tag the view with its latest task in `loadImage` and, on the main thread inside the posted runnable, set the bitmap only if `imageView.getTag() == task`. Doing the check inside the posted runnable avoids a race between the check and the set. A null path must clear the tag too, otherwise an earlier task would later replace `img_empty`. This use of the view's tag could clash with other code that uses `setTag`, so I still need to check for that. A test should pin down that two loads in a row on one view leave only the second bitmap shown, that a null path is not overwritten, and that the cache size counts height.